The add-reminder dialog calls two helpers on its Alert base class, h() and g(). Their names are unclear, and nothing says that one returns the dialog's content view and the other closes it. Other code that uses Alert, such as the badge popup, already calls getContentView() and dismiss(). This dialog should use those same readable calls. The hour and minute wheels, the add and edit flow and closing on confirm must all behave exactly as they do now. Readers and later maintainers should be able to follow the dialog without looking up what single-letter methods mean.

Here is what the dialog does now. In bindListeners, each of the hourHv and minHv wheels gets a touch listener. The listener asks the wheel's parent not to intercept the gesture and returns false, so the wheel still handles the event. The ibtn_right button logs the two wheel positions. If startIndex is null, it adds a reminder for the device. Otherwise it saves a copy of the existing reminder that is marked enabled, and it copies the new hour and minute into the in-memory reminder only when addReminder returns true. After either branch it closes the dialog through g(). In setupWheels, each wheel gets a text size, cyclic scrolling, a numeric adapter (0–23 or 0–59) and an empty label. A new reminder is preset from the current time. An existing one is preset from reminder.hour24 and reminder.minute. Every view lookup goes through h().findViewById.

The only thing wrong is readability. h() and g() say nothing about what they do. Elsewhere in the codebase, Alert users already write alert.getContentView().findViewById(...) and alert.dismiss(). Inside this class, h() is used the same way getContentView() is used there, and g() is the closing step at the end of the confirm handler. The same cleanup is happening in DefaultDialog, which moves its save button lookup and its close call to these names. So I want AddReminderDialog to speak the same vocabulary.

I am going to do a straight one-for-one substitution. h() becomes getContentView() and g() becomes dismiss(). Every cast, view id and argument stays as it is. The repeated findViewById calls do invite a refactor: I could look each wheel up once into a local or a field and reuse it. I am holding off on that. Keeping the change mechanical makes it easy to check that behavior cannot drift, and a lookup cleanup can come later as its own step. I am also leaving the comments and the add/edit logic alone, including the reminder!! dereference that the comment already warns about.

The key assumption is that getContentView() hands back the same inflated view that h() did, and that dismiss() does what g() did. I still need to confirm both in Alert before relying on it. If dismiss() only hides the dialog while g() also ran some teardown, or the other way round, closing from the confirm button would change. I also need to check two timing points. setupWheels and bindListeners probably run from the constructor, so getContentView() must already be valid at that stage, just as h() was. The parent touch handling depends only on the view hierarchy, so it should be unaffected.

Beyond this file, I should search the project for any remaining h() or g() calls on Alert subclasses. A leftover call would either fail to compile or keep the unclear name alive. Other files are getting similar renames of opaque helpers, such as c_2 becoming SydalioHelper. That suggests a broader sweep, so this dialog should land consistent with it rather than half-converted.

A test should cover both branches. With startIndex null, confirming should add a reminder for the device with the wheel values and close the dialog. With startIndex set, a successful addReminder should update reminder.hour24 and reminder.minute to the wheel values, and a failed one should leave them unchanged. In both cases the dialog should end up dismissed. Opening the dialog should show the hour wheel covering 0–23 and the minute wheel covering 0–59, both cyclic. A new reminder should preset to the current local hour and minute, and an existing one should preset to its stored time.